SecondFrameCoroutine is written against opaque, single-letter Compose internals: a `B_2` scope and `composeView.b.u.c()`. That makes it impossible to tell what it runs. It should use the real Compose and coroutine types, in step with FirstFrameCoroutine and the other compose helpers, so maintainers can read and update it.

Right now SecondFrameCoroutine is a suspend function on `B_2` that calls `composeView.b.u.c()`. Its doc comment and FirstFrameCoroutine's both describe it only as "the same but calls u", which says nothing about behavior. The sibling files are moving to named APIs: `AndroidComposeView`, `CompositionContext`, `Snapshot`, `CoroutineScope`. FirstFrameCoroutine's counterpart `t.c()` becomes `boundsUpdatesAccessibilityEventLoop()`. The `u` field next to it is the content capture manager, so the call is `contentCaptureManager.boundsUpdatesEventLoop()`.

The scope parameter becomes `kotlinx.coroutines.CoroutineScope`. These members are internal to Compose UI, so I'm adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other files do, rather than writing wrappers. The comment should name the loop. Whether `b` resolves to the AndroidComposeView on `v1_2` still needs a look. A test should confirm that invoking it starts the content-capture loop on the holder's view and that it compiles against the Compose version in use.